In the high-school mark register screen, if the request that loads subjects for a chosen class fails, the progress dialog stays on screen after the error toast and the user is stuck. Separately, the connectivity check can crash on devices that report no mobile or no wifi network. A failed load should dismiss the spinner, and the network check should return false instead of crashing.

When a class is picked, a progress dialog opens and a Volley JSON request fetches the subjects. The success listener resets subject_id and subject_name and calls progressStop(). The error listener only shows the "Something went wrong try after sometime." toast, so on a failure the dialog is never dismissed. The existing comment even says the error path leaves it open. The fix is to call progressStop() in onErrorResponse too and update the comment. I still need to confirm that progressStop() is fine to call when the dialog is already gone.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. Either call can return null, for example on a wifi-only tablet, which throws a NullPointerException. Wrapping the whole expression in a try/catch would hide other faults, so instead I'll keep the early false when the ConnectivityManager is null, fetch each NetworkInfo into a local, and null-check each one before comparing its state. The helper then returns true if either network is CONNECTED.

A test should pin down three things:
- A failed subjects request leaves no dialog showing.
- The helper returns true with only wifi connected and the mobile info null.
- The helper returns false when both are null.